The ViewPager adapter in the notification service declares local variables that are never used: a LinearLayout looked up by frm_bigContentView during page setup, and a Date in setDateTime. They add noise and lint warnings. The code should be cleaned so these go away and behaviour stays the same.

When the adapter sets up a page, it creates the today and tomorrow event lists and the intent for NotificationServiceAppMelnerixOS9. It also looks up a LinearLayout with the id frm_bigContentView and assigns it to a local that nothing reads afterwards. In setDateTime a new Date is built, but the method takes the day of month and the rest of the date from a Calendar instance, so the Date is never used. Both are leftovers. The findViewById call has no side effect besides the lookup, and the Date constructor has none. Deleting both is the simplest fix. Suppressing the warnings would keep the noise and is not worth it.

Before deleting, I check that nothing further down the page setup, or in any anonymous listener that might capture it, refers to frm_bigContentView as a local. The lvEventToday click listener has its own view parameter, so it doesn't need the outer lookup. I also make sure java.util.Date is still used somewhere in the file before touching imports, and leave the import alone if it is. No test is really needed beyond confirming the build succeeds and the date string that setDateTime produces is unchanged.